The bind method in MyPhotosAdapter casts its holder into a local named holder2. That name says nothing about what the variable holds. It shows up in every line that sets the last-use marker, loads the image, sizes the item, wires the click listener and draws the selection border. Readers have to keep track of why there are two holders. We are cleaning up opaque local names across the adapters and fragments, and this one should get a name that says what it is. Behaviour must not change at all: same marker logic, sizing, click handling and border styling.

In onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to FilterViewHolder and stored in a local called holder2. Everything after that goes through holder2. It toggles lastUse visibility when the stored "last_use" preference equals the position. It loads photo.path into filterImage with the loading placeholder and error drawable. It sets the item's layout height and width from the screen height. It attaches an ActionClickListener that takes holder2. It sets filterImage's border to width 5 in blue for selectedIndex, and to width 0 and transparent for every other position. The code is correct. The trouble is that holder2 is a numbered echo of the parameter and hides what the variable is for.

I'll rename it to photoHolder, because the adapter binds MyPagePhoto items. I'm keeping the parameter as holder so the override signature stays as it is. One option would be to call the local holder, as I'm doing in FavPhotoAdapter. Here, though, the parameter is already named holder, so a descriptive local name is the smaller edit. It also avoids touching the method signature. The rename has to reach every use, including the argument passed to the ActionClickListener constructor. Missing even one would not compile, since holder2 would no longer exist. Nothing outside the method can see the local, so no other files depend on it. The fragment and adapter renames going in alongside this are independent changes of the same kind.

No logic changes, so there are no new edge cases. The lastUse comparison of a long against position, and the null check on prefs, stay exactly as they are. A test should confirm that binding still shows lastUse only at the stored position, gives the item the computed size, and sets the blue border only on selectedIndex. The main guard is that the build succeeds.